SpanIndex2 is written against the SpanSeeker interface, using the names valueAt, sumRange and seekSpan. Callers that need to query segment sizes, span lengths and positions now go through the SegmentLookup contract instead. SpanIndex2 should plug into that contract directly so it can be passed wherever a SegmentLookup is expected. Lookup, summing and seeking must behave exactly as they do today.

Today SpanIndex2 implements ValueLookup2 and SpanSeeker. valueAt looks a position up through BinarySearchUtil.search, using cursor as a starting hint. sumRange adds the values over an inclusive from..to range and counts gaps as fillValue. seekSpan fills an int[] span with the position and offset data, and in one branch it calls itself again after setting span[2] to -remaining and span[1] to 0. The work is a contract swap. The class drops SpanSeeker, takes on SegmentLookup, and renames its three methods to sizeAt, spanLength and locate. I rename in place rather than adding adapter methods that forward to the old names. That keeps one code path and avoids a second public surface that could drift. The recursive call inside the seek method must be renamed too, or it would point at a method that no longer exists. ValueLookup2 stays on the class, and the other methods it requires probably need no change.

Other places that still call valueAt, sumRange or seekSpan on SpanIndex2 or through SpanSeeker need a look. Whether SegmentLookup already declares sizeAt, spanLength and locate with matching signatures also needs checking. Tests should confirm the behaviour is unchanged. That means repeated neighbouring reads through sizeAt, spanLength over gaps (including from == to inside a gap), and locate taking the recursive branch, which should give the same span contents as before.